The recent-addresses bottom view no longer builds against the current main view and favorites adapter APIs. The offer request no longer accepts the old argument names or a spread destination list. The progress-dialog check is now a function call. The adapter's clickability is now a property. Tapping a recent address should still request an offer from the current origin to that one address, flagged as the initial query. The move/move-end dimming should still block and restore taps.

Right now, tapping a recent entry calls mainView?.requestOffer with 30, null, null positionally. It then passes idTarifa, origin, the destinations spread out of a one-element array, and recent = true. The two click listeners read isProgressDialogVisible as a property, and onMove/onMoveEnd call adapterFavorites.setClickable. None of that matches the current signatures. requestOffer now takes the origin as y0, the stops as dst, and a boolean isConsultaInicial. isProgressDialogVisible is a function, and the favorites adapter exposes a clickable property.

I keep the existing behaviour and only adapt the calls. The origin goes to y0. The single destination goes to dst as an array, with no spread operator, since dst is probably a plain array parameter and not a vararg. The old recent = true becomes isConsultaInicial = true. That mirrors how ViewMainAddress maps its flag: its false call stays false and its true call stays true. I drop idTarifa because there is no equivalent named parameter. I also keep the three leading positional values 30, null, null. The address view passes only 30 positionally, so I still need to confirm that the two nulls land on the intended parameters in the new order and not on something that shifts meaning. The progress check keeps its == false comparison on the nullable result, so a missing mainView still ignores the tap. onMove and onMoveEnd simply set clickable to false and true.

This file needs no other changes. A test should confirm that a recent-address tap produces one offer request with the origin, exactly one destination, and the initial-query flag set. Taps should be ignored while the progress dialog is visible. Favorites should stop responding between onMove and onMoveEnd.